The theme colour values in com.dorrotix.sales.ui.theme (text, surface, border, status and brand colours such as textMuted, textPrimary and crmBlueAction) are named in lowerCamelCase. The rest of the codebase and the Compose convention for top-level constant-like values call for PascalCase. The palette should follow that convention, and every screen and component that imports these colours should keep compiling and look exactly as it does now. The point is a consistent style that lint accepts and that is easier to read.

The theme package exposes colour values under lowerCamelCase names, and screens import them one by one. In this route card, for example, textMuted tints the EventBusy icon and colours the two helper texts, textPrimary colours the "no schedule" heading, and crmBlueAction is the content colour of the outlined date buttons. The settings screen, the GPS status content and the invoice amount details use the same pattern with borderSubtle, canvasBg, surfaceCard, statusEmerald, primaryCrimson and others. The names break the Compose style of PascalCase for top-level constant-like properties, and linters flag them.

I'll rename the declarations in the theme package to PascalCase: TextMuted, TextPrimary, CrmBlueAction, CrmBluePrimary, SurfaceCard, StatusEmeraldBg and the rest. Then I'll update every import and use site to match. One option is to keep deprecated lowercase aliases for a while. I don't think they're worth it, because all callers are inside the app module and a clean rename lets the compiler find any use I miss. The colour values don't change, so nothing should look different. In this file only imports and the colour names passed as arguments change; the isToday heading switch, the idLookaheadDates branch and the button shape stay as they are.

The risk is a leftover lowercase reference somewhere I haven't opened yet. I still need to search the whole project, including previews and tests, and let the build catch anything I miss. A name clash is also possible, such as a local or parameter already named TextPrimary, and I'll check for that. There is no behaviour to pin down with a new test. A successful compile is the main check, and screenshot tests, if the project has any, should show no pixel changes.